Several test classes fake an installed app on the Robolectric device by hand, and each builds its own PackageInfo or ResolveInfo. The same boilerplate is copied across classes. Installing a package, or an app that answers an intent, should be a single shared step, so tests stay short and consistent.

In this test, eventsCarryTheDeviceIdentifiersAndSeventyPercentRevenue makes Google Play services look installed. It builds a PackageInfo with packageName "com.google.android.gms" and passes it to shadowOf(activity.getPackageManager()).installPackage. The same three lines appear in the GCM and UDID tests. HWUtilsTest has its own packageInfo helper, and PhotoChooserTest has a private install(Intent, String) that registers a ResolveInfo. The test helper class Unity already handles shared setup, so I'm adding install(packageName) and installActivity(intent, packageName) there. Both go through the application's package manager rather than an activity's, which probably points at the same shadow in Robolectric.

One edge case: HWUtilsTest's helper also filled in applicationInfo. The shared install only sets packageName, so I'll have to confirm isGooglePlayInstalled and getInstalledApps still pass. After the switch here, the shadowOf and PackageInfo imports become unused and should be dropped. The test's assertions stay unchanged, so it should pass exactly as it did before.